The family member list screen closes by itself whenever a login succeeds anywhere in the app, even when the user never switched accounts from it. That is confusing and loses the user's place. It should close only after the user confirms a takeover or switch from this list. Tapping a member row also does nothing today. It should open that member's account detail. The screen has also fallen behind renamed networking, login and dialog helpers used across the app, so it needs to build against them again without changing what the requests send.

The screen subscribes to `Message2` events on the main thread and finishes whenever `message2.what == REQUEST_FOR_SWITCH`. That constant is 0x65, which is 101. It doubles as the request code for the switch flow. As I understand it, 101 is also the what value of the app-wide login-success message. So any successful login, from any screen or an automatic re-login, closes the family list, including when the user just opened it to look. The closing was meant to follow only the relogin that `doSwitch` triggers: the switch succeeds, `login()` runs, login success is broadcast, and the list goes away.

I can see two ways out. One is to give `REQUEST_FOR_SWITCH` a different value. That would not help, because the message that actually arrives after a switch is the shared login-success one, so the screen would stop closing after a real switch. The other is to unregister from EventBus, which throws away the wanted behaviour. I'll keep the constant and record intent in a boolean field, `mSwitching`. I set it at the top of `doSwitch`, before the dialog shows and the request goes out, and I require it in `onShowMessageEvent`. The javadoc on the constant and on the handler should say that 101 is shared and that it only ends the screen after a switch started here.

There is one edge case. If the switch request fails, nothing here clears the flag, so a later unrelated login success would still close the screen. I want to look at the `onError` path and the `loginFail` → `doBack()` path to see whether the screen is already leaving in those cases, and reset the flag if it isn't. Configuration changes recreate the activity with the flag false. That seems fine, since the in-flight callback belongs to the old instance anyway.

Row taps need an `OnItemClickListener` on `mFamilyListInfos` that starts `FamilyDetailInfoActivity` through `ActivityUtils2` with `mDataSources.get(position)`. I should check whether the list view has header views. If it does, `position` would be offset and needs correcting before indexing into `mDataSources`. Rows also carry their own buttons for takeover. Those child views probably keep their own clicks, but I'll confirm that the row tap doesn't swallow them.

The remaining edits keep the file in step with helpers that have been renamed project-wide. The other callers I'm updating alongside are moving the same way. `BaseResponseCallback` is now constructed with `NetUtils.getContext()` instead of `NetUtils.createConfig()`, for both `switchFamily` and `getFamilyNew`. `LoginHelper.login` becomes `autoLogin`. The `CommonDialog.CommonDialogBuilder` chain uses `setCancelable2`, `setCanceledOnTouchOutside2`, `setShowCancelButton`, `setContentText`, `setConfirmListener` and `create()`. The switch parameters `fromMedicaCardlId` and `toMediacalCardId` keep their exact spellings, because the server reads those keys. I still need to confirm that `autoLogin` keeps the same listener contract, with `loginFail` and success broadcasting what 101, since the close logic depends on it.

A test should open the list and post a `Message2` with what 101 without switching, then assert that the activity stays. It should then confirm a takeover, deliver the success message, and assert that the activity finishes. It should tap a row and assert that the detail screen is started with that row's `FamilyVO`. It should also check that the switch request still carries the two misspelled keys unchanged.